The order payment screen and many other screens still build their header with the `TitleBar2` title bar. The app should use a single title bar class everywhere, `TitleBar`, so headers look and behave the same across screens and the duplicate can eventually go away.

In `OrderPayActivity.onCreate`, after `ButterKnife.bind(this)`, I construct `new TitleBar2(this, getString(R.string.jslogistics_activity_order_pay_title))`, and the import points at `exteranal.titlebar.TitleBar2`. The same pattern repeats in the other logistics activities and in screens such as `FilterActivity`, `GiftActivity` and `CreditHistoryActivity`. The goal is one title bar implementation, so I switch the import and the constructor call to `TitleBar`. I am keeping the same (Activity, String) call shape, which probably means `TitleBar` needs to offer that constructor. I still need to confirm that before treating this as a pure rename.

I am not reworking the title setup in each activity. A two-line swap per screen keeps the change mechanical and easy to review. `JDLogisticsDetailActivity` uses the fully qualified name, so it needs the same edit by hand. Before `TitleBar2` can be deleted, I should search for any remaining references. The check that matters is visual: the order pay header should still show its title and a working back action, matching the other converted screens.